The signup operation adapters reach the shared signup flow-state fragment adapter under inconsistent holder names. Guest-account signup still refers to the old holder. It should resolve through the same single shared adapter as the other signup operations, so the fragment is read and written one way everywhere.

Right now SignupGuestAccountAdapter reads the flow-state fragment by rewinding the reader and calling fromJson, reading every field of the account object again from the start. It writes the fragment by calling toJson into the same object after account. Both calls go through SignupFlowStateResponseAdapter.SignupFlowStateAdapter. The fragment adapters are being merged under one holder, SignupFlowStateAdapters. Other adapters used names such as SignupFlowStateImpl_ResponseAdapter. Once SignupFlowStateResponseAdapter goes away, this file stops compiling, so both fully qualified references must point at the new holder.

Only the holder path changes. The rewind-then-read order, the inline write with no key, and the rule that only __typename is required all stay the same. The fragment call sites in SignupAccountConfirmAdapter, NgpAccountUpgrade, RegistrationSubmit, GuestToRegisteredGuest and NavigateBack need the same swap, and some of those also pick up field renames. A round-trip test should check that the flow-state fields still come back when written inline beside account, and that a null account still yields an Account.